In the review image upload code, the method that uploads one row's photos takes its row index as a parameter called `i`. Inside it, that index sits next to loop counters and is used in an async callback. This makes it easy to misread as a loop variable. The parameter should have a name that says what it is, with behaviour unchanged.

Today `postImage(List<String> imgs, int i)` builds a file list from the row's non-empty paths and sends one request. In the response callback it stores the returned "data" string in `postedImageMap` under `i`. It then walks `imgPostion` with a `j` loop and removes the first entry equal to `i`. With `i` and `j` side by side, and `j` also used as the counter in the earlier file loop, a reader can easily take `i` for another loop index. A later edit could then compare or index with the wrong variable. I'm renaming it to `row`, which matches the doc comment's "row index", and updating the comment text to match.

The rename changes only what readers see. The `Integer`-to-int comparison still unboxes, so values are compared. The parameter is still captured unchanged by the callback. Callers pass the argument by position, so they don't change. There is nothing new to test beyond confirming that uploads still store each row's data under its own index and clear that index from `imgPostion`.